PaymentProvider and the sibling DI provider classes implement a project-specific InstanceProvider interface. They should conform to the standard javax.inject Provider contract instead, so the bindings follow the common injection API and can be wired and swapped without a custom wrapper type.

Right now PaymentProvider implements quarira.InstanceProvider. Its wrapped dependency field and its constructor parameter are typed the same way. get() picks a binding by index: 0 wraps a ProductInteractor, and any other index wraps a PaymentInteractor. The owner AppModule is stored but get() never reads it. The custom interface only duplicates the javax.inject Provider contract. Keeping it forces every provider class, and everything that builds them, onto a nonstandard type.

I'm swapping the import and retyping the implemented interface, the field and the constructor parameter to javax.inject.Provider. The index dispatch and field assignments stay as they are. The raw type is kept instead of adding generics, because get() returns different types depending on the index. The same retyping is needed in the sibling classes: CustomerProductProvider, AppProvider, DeepLinkProvider, the analytics factories and ViewModelFactory, which imports InstanceProvider from a different package. Any call sites that still pass InstanceProvider instances probably need a look too.

A test should build PaymentProvider with a stub Provider. It should check that index 0 yields the product-side binding and that another index yields the payment-side one.